In its default mode, BillingInitializer hooks into a FragmentManager's lifecycle callbacks by reaching into the manager's internal dispatcher and casting its callback list. It also uses an AudioPlayer as the listener. Registration should go through the supported FragmentManager API, so the initializer stops depending on fragment library internals that can change or break.

Right now the default branch stores the FragmentManager in `billing`. It then builds `new AudioPlayer(this, 10)` as the listener and keeps it in `this.listener`. Finally it reads `fragmentManager.mLifecycleCallbacksDispatcher.mLifecycleCallbacks`, casts it to a raw CopyOnWriteArrayList, and adds a `FragmentLifecycleCallbacksDispatcher.FragmentLifecycleCallbacksHolder` wrapping the listener. That relies on package-internal fields and an internal holder class, and it needs an unchecked cast. An AudioPlayer is also an odd thing to use as a fragment lifecycle listener, and other code is moving away from that type.

I'll make the listener an anonymous `FragmentManager.FragmentLifecycleCallbacks` with no overrides. I'll register it with `registerFragmentLifecycleCallbacks(listener, false)`, where false means callbacks from child fragment managers are not included. That removes the imports of FragmentLifecycleCallbacksDispatcher, AudioPlayer and CopyOnWriteArrayList. The `listener` field's declared type probably needs a look so the new type fits. Whatever consumed `this.listener` as an AudioPlayer needs checking too. A test should confirm the callbacks get registered through the public API, so `unregisterFragmentLifecycleCallbacks` with the stored listener removes them.